In the homework book detail list, chapters whose names contain the same characters in a different order, or whose character codes happen to add up to the same total, get the same section id and are merged under one header. Each chapter should get its own header.

Right now hashChapterName adds up the character codes of the chapter name. Order is lost, so "ab" and "ba" both give 195, and any two names with equal sums collide. The adapter probably uses this id to decide which items share a section header, so different chapters end up under one header. I'm replacing the sum with a position-weighted polynomial, multiplying the running value by 31 before adding each character. This is the same scheme String.hashCode uses, but it runs in a long, so long names overflow less. Collisions are still possible but much rarer, and the id stays deterministic for a given name.

The long can wrap around to a negative value. Negative ids might clash with a sentinel elsewhere, so I mask the result with Long.MAX_VALUE to keep it non-negative. A null name still throws, as it does now. I still need to check how callers treat the id. A test should pin down that "ab" and "ba" map to different ids, that the same name always maps to the same id, and that a long name never gives a negative id.